On Android 11 and newer, an image rename that fails and is not cancelled is retried once. But when that retry fails too, it keeps triggering further retries instead of stopping. The rename should be retried at most once, and a second failure should show the "rename failed" message.

In the failure branch of `renameImageWithRetry`'s callback, the code retries whenever the SDK is at least R and `cancelled[0]` is false. The retry call passes `isRetry` as true, but the condition never reads `isRetry`. So a failed retry meets the same condition and calls itself again. It can loop for as long as the rename keeps failing. The comment there admits this.

The smallest fix is to add `!isRetry` to the condition. Then a second failure falls through to the else branch, which calls `ToastUtils.showText` with `renameFailed`. A retry counter would be more machinery than a single retry needs. The existing flag already marks the second attempt. I also want to update the comment. Cancellation still skips the retry, and devices below R never retry.

A test should show three things: a first failure on API 30+ triggers exactly one retry, a failed retry shows the failure toast, and a cancelled attempt never retries.